Our login and pay callbacks pass bare numbers like 0 and 1 as result codes. Anyone reading LoginDialog or the payment code cannot tell which value means success and which means failure. I want the success/failure codes given readable names so callers and maintainers agree on them. The values games receive must not change.

In LoginDialog, after a successful login response, the code sets CacheData.redPacketStatus and shows the float view. It then calls BZSDKImpl.getInitListener().onLoginResult with a literal 0 and the uToken. The pay paths do the same kind of thing: success reports 0 from the job timer task, and failures in PayDialog report 1. Nothing in the code says what those numbers mean. Login success and pay success could also drift apart if someone edits one site and not the other.

I'll refer to named codes in the shared Constant class. Here that means a login-success code at the onLoginResult call, importing com.fensatia.channellibary.constant.Constant. The pay call sites switch to pay-specific codes at the same time. I'm keeping separate names for login and pay instead of one generic SUCCESS, because each listener method has its own contract. The numeric values must stay 0 for success and 1 for pay failure, so integrators see no change.

A test should pin the login-success constant to 0. It should also check that a successful login still delivers 0 with the token to the listener.